The test suite refers to the game's shared state through one-letter field names. The player array is `p`, the menu positions array is `m`, the activity is `a` and its controller is `c`. Anyone reading a test such as the level-solving check in LevelsTest has to look up what `p[101]` or `a.m_game` means. Local names like `x`, `s` and `k` make this worse. I want the tests renamed to descriptive field names so they read clearly and are easier to maintain. Behaviour must stay exactly the same: every test should check the same things it does today.

LevelsTest holds a reference to `bb_agaw.g_plr` in a field named `p`. Everything else in the class works through that field. `crate` compares crate coordinates at offsets `k*10+1` and `k*10+2`. `load` and `save` copy those slots and indices 101 and 102. The search loop reads slot `k/4*10+3` and writes the player position before calling `game.p_Move`. The one-letter name sits next to locals such as `x`, `y`, `s`, `t`, `e` and `r`, so it is hard to tell the shared game array apart from the scratch values. A variable named `p` also reads like a loop index or a position, not like the game's player table.

The same problem appears across the test suite. PlayTest has its own `p` for the same array, and MenuTest calls `g_AGAW_MenuPos` `m`. The base class GameTest keeps the activity controller as `c` and the activity as `a`. Several subclasses use those through calls like `a.m_game.p_Move`, `a.m_view` and `c.pause()`. I plan to rename them to `plr`, `menuPos`, `controller` and `activity`. `plr` matches the suffix of `g_plr`, so the link to the game field stays obvious. It is still short, which matters because LevelsTest indexes the array many times in dense expressions.

I could remove the alias and write `bb_agaw.g_plr[...]` everywhere. That would make the long lines in the search loop much harder to read. GameTest already uses the full name in its board setup, which is fine there because it touches only a few slots. I also considered named constants for the magic offsets such as 101, 102, 55 and 67. That would change more than naming and would need me to be sure what each slot means. I am leaving that out of this change.

This is a mechanical rename, so the main risk is missing a use. In LevelsTest I must not confuse the array with unrelated identifiers that share the letter. Examples are `p_GetLev`, `p_isSolid` and `p_Move`, which are methods on `c_MyGame`. Because `controller` and `activity` live in GameTest, every subclass that touches them must change together, or compilation breaks. That includes PlayTest, OnlineTest, StartTest and ScreensTest. In ScreensTest the local `k` for the input method manager is a separate name and can stay. The field initialisers still alias the static arrays. Reassignment happens only through `Arrays.fill` and index writes, so the aliasing behaviour is unchanged.

No new test is needed, because behaviour should not change. The existing tests are the check. The suite should compile and every assertion should pass as before. That includes the level-budget search over rounds 0, 4, 252 and 499, and the `plr[101]==11 && plr[102]==7` start-position assertion. If anything fails, it points to a missed or mistyped rename and not to a change in game logic.